Loading page 1 of one communications category wipes the cached posts of every category, not just the one being loaded. Switching categories then leaves the others with nothing to show when the device is offline. A refresh should replace only that category's cached posts, while unsent local posts stay as before.

When the list request succeeds and page is 1, the code fetches every Tblopscomm row where intpost is 0 or null and deletes each one. Later pages add to the cache without clearing it. The intpost filter keeps unsent local posts, but nothing limits the delete to the category just fetched. So loading Road Works throws away the cached Accidents rows, and the offline fallback for Accidents is left empty.

The fix is to add idcategory to the where clause. I wrap the intpost part in parentheses so its OR does not swallow the new AND. The value goes through sqlLiteral so it is quoted and escaped instead of being pasted in raw. Clearing by category only on page 1 keeps the paging logic as it is.

A test should seed cached posts for category 1, then call getListOpsComm for page 1 of category "2". It should check that category 2 returns its rows and that the count for category 1 has not changed.